When the free-crop path exists but holds no points, for example before the user draws anything or after the path is cleared, the crop view reports the crop centre from an empty shape. It should give the same fallback centre it uses when there is no path.

Right now getCenterX and getCenterY only check that this.path is non-null. When it is, they build a Region the size of resultBitmap, call clipRegion.setPath with the path and read the bounds. An empty path still passes that check, so clipRegion ends up empty and the bounds are probably all zeros. The centre then comes from meaningless bounds instead of the fallback return that follows the if block. Callers that position or zoom around the centre would then jump to the corner.

The fix I want is to treat an empty path like a missing one by adding !this.path.isEmpty() to the guard in both getters. I could instead check clipRegion.isEmpty() after setPath. Testing the path first is simpler and skips allocating a Region for nothing. A path that has points but lies outside the bitmap can still produce an empty region, and I am leaving that case alone here. A test should check that a freshly reset or empty path gives the same centre as a null path, and that a real drawn path still gives its bounds' centre.